For locations whose coordinates have to be geocoded from their address, the store detail screen asks for the distance before any coordinates exist, so the distance comes out wrong. The distance should be fetched only once the geocoded coordinates are known, so the shown distance is correct.

When the detail is shown, the presenter calls getCurrentLocation() whenever mLocation.getDistance() is exactly 0, since 0 means "not yet computed". For a location with isDetectAddressLocation() set, the lat/long may still be 0,0 at that point because geocoding has not finished. The distance is then probably measured against 0,0, which gives a meaningless value. Later the geocode callback writes locationBiz.getLat()/getLng() into the model and calls renderMapView(), but nothing requests the distance again.

I will skip the early request only when all of these hold: address detection is on, lat is 0 and long is 0. Locations with real coordinates, and detect-address locations that already have them, keep the current behaviour. Right after renderMapView() in the geocode callback, I will call getCurrentLocation() if the distance is still 0. I move the trigger rather than recompute everywhere so the "0 means not computed" convention is kept as is. A test should check that a detect-address location at 0,0 requests the location only after geocoding, and that ordinary locations still request it on first render.